Comments in the adapter classes point readers to methods called "d" and "g", but the read and write methods are actually fromJson and toJson. Readers cannot tell which method a comment means. The comments should name the real methods, so the warnings about keeping reading and writing in step still make sense.

In ProductAdapter, the comment above case 9 in the reading loop says the write side, "g", builds the same wrapper chain. The comment before writing catalogStockItems says "Same wrapping as in d." Both refer to method names that don't exist in the class. The methods are fromJson, which reads through the switch, and toJson, which writes with the NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain. The warning itself is right: if the two chains differ, written lists won't read back. But nobody can act on the warning if they can't find the method it points to.

I'm changing only the comments: "g" becomes toJson and "d" becomes fromJson. No logic changes. Many other adapters carry the same stale references, including RouteAdapter, UserAdapter and CatalogItemAdapter4, so I'm correcting those too and will probably search for any others. Because only comments change, no test is needed beyond confirming the build is unaffected.